Resending invitations from the group folder members list needs to work end to end. When the owner taps the list header's title, picks "Resend all" in the popup and confirms with Resend in the dialog, the pending invitations should really be sent again and the app should say "Invitation resent". Today that path is not dependable, and nothing checks it. Resending one invitation or the selected invitations should keep working, with the same busy state, count, clear-selection, finish and error signals as before. A test should cover the "Resend all" flow through the real UI.

In ResendInvitationViewModel, resendSelectedInvitations and resendInvitation both go through a private resend helper. It returns early when there is no folder or the list is empty, sets flagStates to true and runs zentaVoRepo.addMembers on backgroundDispatcher. It then posts flagStates false, resendAllCount, clearSelectionEvent and finishEvent, or posts an ErrorMapper error. The resend-all path is separate. It subscribes to zentaVoRepo.observeSubfolders on ioScheduler, observes on mainScheduler, and sets flagStates, resendAllCount and errors with .value, which LiveData only allows on the main thread.

My guess is that inside the dialog the scheduler that is really bound to the main thread is computationScheduler, which BaseDialogFragment.setSchedulers sets up. mainScheduler may not be that thread there, so the subscribe callback may not reach the main thread and the result never shows up as a toast. I still need to confirm that in setSchedulers. If it holds, I switch observeOn to computationScheduler and leave a comment saying why, since the name reads wrong.

I also want the single and selected resends out of the view model and into their own coroutine units, ResendInvitationCoroutine and ResendSelectedInvitationsCoroutine. They get the view model, the folder and the message, and they can be reused and tested apart from this class. The view model keeps the guards: it returns when folder is null (and, for the single case, when invitation is null), sets flagStates to true, and launches the unit in viewModelScope. One thing changes. The selected case no longer filters selectedInvitations or returns on an empty list before flagStates goes true. So the new unit has to read the selection itself and clear the busy flag when the selection is empty, or the dialog stays busy. The units also have to keep the old outcomes: the background dispatcher, the op name, the generated op id, the count, clear-selection, finish and error mapping. I need to write those files and check they can reach the view model members they use.

The test should go through the UI. It invites one viewer on the server, opens the members list, clicks the header's filterTitle, checks that the popup reads label_resend_all, clicks it, finds ResendInvitationFragment by tag and fires action_invite_user. It then idles the looper until the server counts a second send to that address, and asserts there are two sends and that the latest toast is "Invitation resent".